The password visibility toggle in the wallet account screens sets the field's input type with bare numbers (129 and 145), explained only by a comment. It works, but the intent is hard to read and easy to break. The same toggle should behave identically, with the meaning stated directly in the code.

In PasswordVisibilityClickListener, adapter.position is incremented on each click. An even count sets the password field to 129 and the ic_visibility icon, and an odd count sets 145 and ic_visibility_off. A comment decodes these values: 129 is text plus textPassword (hidden), and 145 is text plus textVisiblePassword (shown). AddNewActivity repeats the same pair of numbers in its own toggle lambda. The behaviour is correct, but the meaning sits in the comment and not in the code. I will replace each number with InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both classes need the android.text.InputType import, and the comments can go.

I could add a shared constant or helper, but the framework constants already state the intent, so one more layer adds little. The combined values equal the old numbers, so nothing changes at runtime. In AddNewActivity the equality check against the visible value still decides the current state. A test should toggle twice and check that the input type and icon alternate between hidden and shown.